The graph container's constructors still cast the result of looking up "addEdge" and "addNode" in the calls map to List<MethodCall>. The cast is redundant and is probably flagged as noise by the compiler or IDE. This is part of a general cleanup of the graph view code. The container should read these lists without casting, and its behaviour must not change.

Both graphContainer constructors do the same lookup. Each fetches the list for "addEdge" from calls, creates an ArrayList and puts it back under that key when the lookup returns null, and attaches a MethodCall. It then does the same for "addNode". The result of calls.get is cast to List<MethodCall> and assigned to a List<MethodCall> variable, and in the same code a new ArrayList<MethodCall> goes into calls via put. So the map inherited from AbstractContainer is probably already typed with List<MethodCall> values, which makes the explicit cast redundant. I still need to confirm the declaration of calls in AbstractContainer before I drop it. If the map turns out to be raw, the bare assignment will not compile, and I would need to type the field instead.

I am only dropping the casts at the four lookup sites, two per constructor. The null check, the creation of the list and the put stay as they are. I am not merging the two constructors or pulling the lookup into a helper, because that goes beyond this cleanup. No behaviour changes, so a clean compile is the main check. An existing test could still confirm that both constructors register one call each under "addEdge" and "addNode".